The trending-search switch listener does its null checks through `g_2`, a helper from an unrelated image-loading package whose `r` and `q` methods have unclear names. Those checks should go through the standard Kotlin null-check intrinsics, as the other settings listeners are meant to. A toggle should still save, update the helper text and log in the same order as before.

Right now `TrendingSwitchListener.onCheckedChanged` calls `g_2.r` on the fragment and the binding, and `g_2.q` on the helper `TextView`. Going by the argument strings ("this$0", "$this_apply", "this.tvHelperText"), these are parameter and expression null assertions. Reaching into `com.bumptech.glide.manager` for them ties settings code to a library-internal class with opaque names. I'm replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, using the same strings, and swapping the import. I'll keep the explicit checks rather than dropping them, because the same substitution is being made in the notification, data-saving, ad-block and search-engine listeners, and keeping them matches that pattern.

The rest of the method is untouched. It writes "trendingSearchSwitch" through `AppSettings.putBoolean` first, then calls `updateTextForState`, then logs "settings_trending_toggle". Other `g_2` uses elsewhere, such as the visibility helpers, are handled in their own files. A test should toggle the switch and check that the preference holds the new value, that the helper text is updated and that the event is logged with `z`.